Disposing the Completable that updates the feed remote config does not stop an update that is already running. The inner update keeps going, then reloads the config map and signals the emitter even though nobody is listening anymore. Cancelling the outer Completable should also cancel the in-flight update, so no work or callbacks happen after disposal.

Right now updateCompletable wraps remoteConfig.update() in Completable.create, subscribes on io and observes on the main thread, and throws away the Disposable that subscribe returns. The class-level @SuppressLint("CheckResult") hides that from lint, and the doc comment even admits that disposing the outer Completable leaves a running update alone. So after a caller disposes, the inner chain can still finish, call loadConfigMap(), and call emitter.onComplete() or onError on a disposed emitter.

The fix is to pass that Disposable to emitter.setDisposable. Disposing the outer subscription then disposes the inner one, and loadConfigMap is skipped when the result arrives too late. I could hold the Disposable in a field or a CompositeDisposable instead, but setDisposable ties its lifetime to each subscription, which is cleaner. I'll rewrite the doc comment to describe the new behaviour. The suppression may still be needed for other subscribe calls in the class, so I'll leave it in place for now and check that later.

A test should dispose the outer Completable while update() is pending, then confirm the inner source was disposed and loadConfigMap did not run.